The home tab fragment no longer fits the list base class, presenter, app config and the shared contracts it depends on. Those have moved to new names and packages, and the sibling tab fragments are being brought in line. The fragment also plays video at the wrong times: it starts playback when told it became invisible and stops it when it becomes visible. A refresh also toggles the playback flag. Please bring the home tab up to date so it builds with the rest. The top list should load on first display, and playback should follow visibility.

Right now the home fragment implements TabPageContract and speaks the old vocabulary of its base class and collaborators: loadContents, mReload, pageType, playerAdapter, recyclerContainer, hideLoading, reloadPage and refreshView. It also reads DialogUtils.state, presenter.apiClient, AppConfig.getToken() and AppConfig.user.id, and sets presenter.callback. For layout it writes straight into GridLayoutManager.mSpanSizeLookup and overrides SpanSizeLookup methods called a and b. Scroll handling asks the grid for Z0() and a1(), and the fetch subscribes on Schedulers.b. Those single-letter names are unclear to anyone reading the code. The sibling fragments are moving to loadData, forceRefresh, setSpanSizeLookup, getSpanIndex and getSpanGroupIndex, presenter.view, DialogUtils.mode and the views package contracts. That means this file has to follow, or the module will not build.

Most of the work is mechanical. I map each old name to its new one and keep the logic the same. The reload flag comes from forceRefresh. The page key is forced empty when pageIndex is -1. The placeholder path runs when DialogUtils.mode is 1 and then sets mode to 3. The RecyclerView comes from holder.recyclerView, and the player cell is taken from adapter.playerViews. I use setSpanSizeLookup and not the field so the manager can run its own bookkeeping. The visible range comes from findFirstVisibleItemPosition and findLastVisibleItemPosition, which keeps the items.size() > lastVisibleItem bound meaningful. Schedulers.io() replaces the unclear scheduler handle. The API call now passes AppConfig.getSessionId() and AppConfig.instance.uid. I should confirm those return the same values the old accessors did, because the request depends on them.

The contract also changes. The class moves from TabPageContract to views.TopContract, which probably drops setRefreshing. That override set playbackEnabled from the refreshing flag and started or stopped playback. A pull-to-refresh therefore muted or resumed video, which is the wrong coupling, so I remove it rather than port it. In the same area, onVisibilityChanged is inverted: it starts playback when visible is false. I flip it so visible starts playback and hidden stops it. This now matches setVisibleToUser, which already starts playback when visible becomes true.

Paging needs a look too. loadData and showPlaceholders both treat pageIndex == -1 as the top list: an empty key, a forced reload that clears the cache, and 11 placeholder rows. Nothing in this class set that value, so the constructor now sets both firstPage and pageIndex to -1. That way the first load and resetPaging, used by onRefresh, land on the top list. I still need to check how the base class advances from firstPage, so the next page key stays right. The REFRESH_VIEW scheme and onReloadRequested should both go through reloadList, because refreshView and reloadPage no longer exist.

Some behaviour stays as it is. A placeholder tap still finds contents cleared and does nothing. The chosen video position is saved only when a video is picked. onDetach still clears the presenter's back-reference, now through view. The stray String.valueOf(DialogUtils.mode) call has no effect, but I leave it alone.

A test should check that a new fragment loads with an empty page key and a forced reload. When mode is 1 it should show placeholder rows and leave mode at 3. onVisibilityChanged(true) should start playback and onVisibilityChanged(false) should stop it. Refreshing should reset paging before loadData runs and should no longer change playbackEnabled. The scroll-stop choice should still pick a cell only inside the visible range.